In the history screen and the code around it, the fields of a stored measurement result have names that do not match what they hold. The field read as the heart rate is called something like "weight", the calendar date is a "label", the clock time is a "date", and the total number of stored results looks like an index. Comments have to explain each mismatch, and the date/time pair is easy to mix up. I want the record's fields and counters named for what they really are, with the graphs, averages and summary text working exactly as before.

Today the history fragment builds its graphs from the shared record list using names that lie about their contents. It adds record.weight and record.endSecond to the two stats, and these are plainly BPM and regularity, because they feed the blue/orange "avg" figures. It takes the hour and minute from record.date with substring(0, 2) and substring(3, 5), and a comment has to warn that date is really "HH:mm:ss". For the week and month tabs it takes record.label.substring(8, 10) or substring(5, 7), so label is the "yyyy/MM/dd" part. The summary line shows HistoryRecord.maxIndex as the total, and that is a result count, not an index.

The cause is the field names in HistoryRecord. Across the fields, weight means bpm, endSecond means regularity, startSecond means the measurement condition, label means date and date means time. Among the statics, maxIndex means resultCount and sampleCount means beatCount. More comments or alias getters would leave two vocabularies side by side, and the existing comments already show that explanation does not stop confusion. So I'm renaming the fields themselves and letting the compiler find every use.

The riskiest part is the date/time swap, because the old name date now names a different field. Everywhere the code builds dateTimeFormat.parse(record.label + " " + record.date) has to become date + " " + time, in that order, or the "yyyy/MM/dd HH:mm:ss" parse fails. On failure cal silently keeps the current time. That covers the day-tab plotting, the first and last record used to work out the span, and the per-record loop for the long range. Every old date that meant time has to become time, not stay date, since a leftover use would still compile but read the wrong string.

The logic around these fields stays as it is. A minute of 30 or more still rounds up to the next hour, and the bucket checks 0 <= y <= 24 and 1 <= y <= size2 keep their bounds. The day tab still plots fractional hours offset by graph.startIndex and scaled by ratio. The summary is still gated on the count being greater than zero.

Other places need the same care. The HistoryRecord constructor should keep its argument order, id, date, time, condition, bpm, regularity, note, samples, so existing callers still line up, and it should keep duration = samples / 8000. In ResultDao the cursor column mapping has to move with the rename, with columns 0 to 4 becoming date, time, bpm, regularity and condition. The running-mean update, the reset paths and the beat count assignment switch to resultCount and beatCount. In ResultAnalysisPanel the chart title becomes date with "/" replaced by ".", then time. Its condition lookup indexes by condition, and its conditionKey match compares against date + time, which keeps the old label + date concatenation. The icon helper reads bpm. Any remaining references in other screens probably exist too and still need a look, though the compiler will flag them.

A test should pin down behaviour, since the rename is meant to change nothing. It should build records through the constructor and check that each argument lands in the field named for it and that duration is samples divided by 8000. It should feed records with times such as "13:40:00" and "23:45:00" into the day aggregation and expect buckets 14 and 24. It should check that the date + " " + time string parses to the right calendar instant, so a swapped order fails loudly. Finally, the summary total should track the count kept by the add, remove and reset paths.